The photo pick button in the photo tool panel does not compile: its constructor assigns a field before calling the superclass constructor. It also records the chosen player under a GameScene field that no longer matches what the result handler reads. Photo picking for a player slot needs to build and work again.

The PickPhotoButton constructor sets this.owner before calling super(258.5f, 344.5f, ...). Java rejects any statement ahead of the superclass constructor call, so the class does not compile. The fix is just to make super the first statement and assign owner after it. The hard-coded coordinates and the unused pX and pY parameters are odd, but they are a separate issue and I leave them alone. Before the pick intent fires, the click handler stores owner.selected on the host as photoTargetPlayer. The scene now tracks that player through a field named selectedSlot, which is probably what the activity-result path reads to know whose photo arrived, so the handler should write to that field instead.

The request code tweak described in the existing comment stays as it is. I still need to confirm that GameScene really declares selectedSlot with a type that matches owner.selected. I also need to check that nothing else still refers to photoTargetPlayer. A test should check that picking a photo assigns it to the slot that was selected when the button was pressed.